The translator screen system wiring refers to its navigation channel through an unclear type name, `j_2`, imported from kotlinx.coroutines.channels. Related factories use similarly opaque provider types. The code should name the real coroutine `Channel` type so that readers and the compiler see the actual API. This also keeps these classes consistent with the other screen-system factories being updated at the same time.

`TranslatorScreenSystemImpl` takes a `TranslatorFeedbackFactory`, a `StatisticsListener` and a navigation channel, and exposes them as `translatorService`, `statisticsReporter` and `events`. Its nested `ScreenSystemFactory` interface declares `create(events)` with the same channel type. That type is written as `j_2<UiEvent>` from kotlinx.coroutines.channels. The name is unclear and is not the library's public `Channel`, so anyone calling this code, or the `TranslatorScreenSystem` contract it overrides, has to guess what it is.

I plan to change the import to `Channel` and use `Channel<UiEvent>` in the constructor parameter, in the `events` override, and in `ScreenSystemFactory.create`. The type must match in every place that implements or calls these. That means `TranslatorScreenSystemFactoryImpl.create` and `TranslatorScreenSystemProvider.createSystem`/`createImpl` need the same change, and the opaque provider holders there move to the Dagger/javax `Provider` types. The `TranslatorScreenSystem` interface probably declares `events` as well, so I still need to check that its type lines up with `Channel<UiEvent>`. Behaviour stays the same; only the type names change. A compile of the translator system module, plus a test that builds a system through the factory with a real `Channel<UiEvent>` and checks that `events` is that same instance, would confirm the wiring.